In select mode, choosing "cancel favorite" on the selected items does nothing. They stay favorited and stay selected. Also, the select-mode title shows the counts swapped, with the total first and the selected count second. It should read selected over total, for example "1/6", so users can trust what they see.

actionCancelFavorSelected has an empty body, so the menu action has no effect. I'll make it walk mSelectedList and ask FavorateDBUtil to delete each selected item's file path, passing true as the second argument like the existing delete call. Then it clears the selection, refreshes the count and calls notifyDataSetChanged so the cells redraw their check state. This follows the same clear, notify-count and redraw sequence the other bulk actions probably use. I'll guard against a null mSelectedList the way other methods here do. An empty selection should just fall through harmlessly.

notifySelectCount passes getMediaItemCount() first and mSelectedList.size() second to onSelectedCount. The title reading "1/6" after a long press implies the callback's parameters are (selected, total), so I'll swap the arguments. A test should pin the title through a long press, tapping the same cell twice, select all and cancel all ("1/6", "2/6", "1/6", "6/6", "0/6"). It should also check that favorites are gone after the cancel-favor action.